The payment request builds its JSON body through a `MediaType` call with an unclear name, `zsC9`, that is not part of OkHttp's normal API. It should use the standard OkHttp way to get the media type, like the other request classes now do. That lets the payment class build against the real library and stay consistent with the rest of the network layer.

`PayRequester` serialises `params` with Gson, logs it, and returns `RequestBody.create(MediaType.zsC9("application/json; charset=utf-8"), json)`. The name `zsC9` is unclear and probably not available on OkHttp's `MediaType`. The sibling Kotlin loaders (`VipInfoLoader`, `PayResultLoader`, `HeadImageUploader`) are moving to `"...".toMediaTypeOrNull()` with `RequestBody.create`, and the Java ones to `MediaType.parse`. From Kotlin, the companion extension is the idiomatic form, so I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

I'm picking `toMediaTypeOrNull` over `toMediaType` because it returns null instead of throwing, matching `parse`; with this fixed, valid literal it makes no practical difference. I'll keep the `RequestBody.create(MediaType?, String)` overload, even if it is deprecated, rather than switching to `toRequestBody`, so this class matches its siblings. The plain `okhttp3.MediaType` import may become unused, which is worth a check. A test should pin the body's content type to `application/json; charset=utf-8` and its bytes to the Gson JSON, with the sign and log output unchanged.